The system news page still calls the old Rx null-filtering transformer and the old adapter refresh method. Other view models have already moved to the unified RxFilters and adapter API, so this page would fail to build or drift from the shared helpers. It needs to follow the same API.

In PageSystemNewsVModel the news request clears the list and emits newsList. It then composes RxFilters.defaultTransformer() and drops entries without updatedAt. Each entry maps through addItemVModel, the results collect with toList, and on success the page calls refreshCallback on the first page and then adapter.notifyListChanged(). The same migration is going through the seckill, order news, classify, coupon, common problems and news detail view models. There, defaultTransformer, flattenList and checkHttpResult all become RxFilters.filterNotNull(), and notifyListChanged, notifyChanged and notifyItemsChanged all become notifyDataChanged(). This page should follow that pattern and not get its own shim.

The change is small: swap in the null filter and the refresh call, and keep the updatedAt filter, the mapping, the first-page callback and doFinally as they are. One thing still needs a look. defaultTransformer probably did more than drop nulls, perhaps error checks or scheduling. A test should confirm that null items and items without updatedAt are dropped, and that the adapter refreshes once per page load.